The vehicle list on the Ninja vehicle profile screen does not update when vehicle data is fetched again. After a refresh it keeps showing the first load's entries, so changes and removals never appear. It should always show the latest data returned.

Right now `putDataInMap` fills `veh_details_map` without resetting it, so entries from a previous response stay in the map. The display method only copies the map into `veh_details_list` when that list is empty. After the first load the list is never empty, so later data is skipped entirely. The stale map also means removed vehicles could linger. I'll create a fresh `LinkedHashMap` at the start of `putDataInMap`, clear `veh_details_list`, and rebuild it from the map every time.

I prefer rebuilding over merging into the existing list because the response is the full set of vehicles. A merge would need extra work to find removals. One thing worries me: `add(i, ...)` uses the map key as the list index. That only works if keys are contiguous from zero and arrive in order, which probably holds given the insertion-ordered map, but it still needs a check.

The adapter probably needs a data-change notification after the rebuild. A test should load data twice with different arrays and assert the list matches the second one. That includes the case where the second array is shorter.